The shared upgrade panel base lays out every skill card in a single row by default. Each kind of upgrade panel really needs its own arrangement. A subclass that forgets to arrange its cards gets this silent default instead of an obvious gap. The base should stop laying cards out, and each subclass should own its card arrangement.

Right now UpgradePanelBase.populate walks skillMap's keys, builds each card with createCard, and places it left to right, top-left aligned under the content frame's top edge with a fixed cardPad gap. Its doc comment says subclasses may lay the cards out their own way. A row layout in the base hides the real contract: the arrangement belongs to each panel. A row of cards across a 1400-wide panel is also probably not right for every panel. I'll make populate an empty hook, reword the doc to say each subclass lays out the cards from createCard, and drop cardPad because nothing else uses it.

Keeping the loop as a fallback would keep the ambiguity I'm trying to remove, so I'm not doing that. Every subclass that relied on the default has to be checked. Each of those now needs its own populate override that creates and adds the cards. Otherwise its panel comes up empty. A test should open each upgrade panel and assert that its content frame holds one card per skill in skillMap.